The server test can hang and leak connections. If a server accepts the connection but never answers, the test waits on the read forever, so it never finishes and that server is never marked as failed. If the server answers the HTTP probe but keeps the connection alive, the test also waits, because it only stops at the end of the stream. When an error interrupts a test, the socket it opened stays open. Every probe should end within the configured timeout, failed servers should be scored as failed, and no connection should be left open.

In `run()`, the test opens a `Socket` in one of two ways. With `useSocket` it opens one raw socket. Otherwise it opens a new socket on port 80 for each of `sampleCount` samples. The connect has a timeout of 3000 ms times `socketTimeoutMultiplier`. Nothing limits the reads, though, so a server that completes the TCP handshake and then stays silent blocks `readLine` with no end. `running` then stays true. Each socket is a local inside its `try`, and it is closed only on the normal path. Any exception between `connect` and the close calls skips them, and the descriptor stays open until the object is collected.

The HTTP path has a second, separate hang. After the first response line, the loop that looks for `"PORT: "` keeps reading until a line contains `"PORT: "` or `readLine` returns null. A keep-alive server never closes, so if no line contains `"PORT: "` the loop reaches the blank line that ends the headers and then blocks. The PORT value is a response header, so the loop can stop at the first empty line with nothing lost. A read timeout would end that case too, but only by turning a good response into an error. That would wrongly mark a healthy server as failed, so the empty-line check is needed as well as the timeout.

For the silent server, I set `setSoTimeout` right after `connect`, using the same 3000 × multiplier, so the stored default of 2 gives 6000 ms. The thrown timeout is an `IOException`. It probably lands in the existing catch blocks, which already record 999999 and clear the failed or finished flag, so a timed-out server ranks last with no new handling. For the leak, I move the `Socket` declaration above the branches and close it in a `finally` through a null-tolerant helper on `BradeTecApp`. The alternative is try-with-resources around each socket, but that would restructure both branches, including the per-sample loop. A single variable and a `finally` fit the existing shape.

Some edge cases need care. In the HTTP loop the variable is reassigned on every sample. The `finally` therefore closes only the latest socket, but earlier ones were already closed on the normal path before the next one opened. On a clean run the `finally` closes a socket that is already closed, and for `Socket` that does nothing. If `new Socket()` itself fails, the variable is still null, which is why the helper has to accept null. If a server sends PORT after the blank line, port stays 0, the same as when PORT is missing today.

`DownloadTask`, `UploadTask` and `LatencyTask` have the same leak and get the same outer variable and `finally` close. A test should use a local server that accepts but never writes, and assert that `run()` returns within about the timeout, with `running` false and the speed set to 999999. A second case is a keep-alive server that sends a status line, a `PORT:` header and a blank line and then holds the connection. It should check that the test completes and reads the port. A third case should force an exception mid-exchange and check that the socket ends up closed.